Composable bodies across the POS UI open by reading `ColorDefaults.KEY` into a local `ColorKey` that nothing uses. That keeps every call site tied to the `ColorDefaults`/`ColorKey` classes for no reason. The wanted outcome is composable bodies that no longer depend on those classes, with rendering and recomposition behaviour unchanged.

Right now `TextFieldComposable`, once `shouldRecompose` says the group must run, assigns `ColorDefaults.KEY` to a local `colorKey` and never reads it. The same dead read sits at the top of many other composable bodies: `xj0`, `ComposableContent2`, `LocalizedText`, `PriceBannerLambda`, `InvoiceSummaryContent`, `ViewSaleInvoiceLambda`, `ProductItemContent`, and others. The local does nothing in the body. Its only effect is a static reference that ties these files to the colour-defaults types; in the `unnamed` package no import is needed for that. In the salesV2 package those types are imported from `unnamed`.

I am replacing that read with `ComposerKt.isTraceInProgress()` stored as a boolean. This matches the usual Compose body prologue and fits the position the dead local already holds. The alternative is simply deleting the local. I keep the same variable name so each call site changes by one line and no surrounding logic moves. Each touched file needs the `ComposerKt` import. Where `ColorDefaults`/`ColorKey` were imported explicitly, those imports should go. Whether the classes themselves are now unused still needs a check. A test should show that text fields, price banners and invoice screens render and skip recomposition exactly as before, since the skip masks and callee flags are untouched.